Our text and button binding helpers share one generic extension name, the same name custom views use for their own data-binding method. Call sites in the cart renderers are ambiguous to read and easy to bind wrongly. Each helper should have a distinct, type-specific name, with rendering unchanged.

Right now the promo error renderer binds its title and subtitle by calling the atomiclib extension `setData` with a `ZTextData` built by `resetWithColorData` (style 24 with maxLines 8 for the title, style 12 for the subtitle). New snippet views implement `DataSetter` and expose a member `setData` of their own. On such a view a member always wins over an extension, so a call site reading `x.setData(...)` could resolve to either one depending on the receiver's type. That is probably why the helpers are getting per-type names: `setTextData` for text views and `setButtonData` for buttons, as the personal details renderer already needs.

The change here is purely a rename at the call sites. The arguments stay identical, and so does the button-visibility logic below them, so rendering should not change. Every other caller of the old text and button extensions across the project has to move too. Whether the old name stays in atomiclib still needs a look. A test should check that the promo error title and subtitle still show the item's text with the same style and line limit.